The button package has a layer of wrapper buttons, such as BFTertiaryDefaultButton, BFSecondaryDefaultButton and the destructive variants, that only pass arguments through to the real variants. This layer should go away, so that screens call the underlying button variants directly and the package has one clear set of buttons. The text field's trailing action button is one of the callers to move.

In BFTextField the trailing action calls BFTertiaryDefaultButton. That wrapper forwards to tertiaryDefaultButton with BFTextStyle.bodyLarge and PaddingValues(horizontal = 16.dp, vertical = 12.dp), and the enabled state is textFieldValue.value.text.isNotEmpty(). Since the wrapper file is being cut down to just the round close button, the call has to target a variant directly. Other single-text callers, like the alternatives actions and the referral gift counter, switch to tertiaryButtonCustomPadding, so I do the same here. It needs only the modifier, text, enabled, contentPadding and onClick. I pass the same 16/12 padding the wrapper used so the button stays the same size. I keep the mergeDescendants = false semantics modifier and the non-empty enable rule as they are.

I'm not sure tertiaryButtonCustomPadding uses bodyLarge as its text style the way the wrapper did. I should check that before I assume the text looks the same. The change address sheet needs an icon, so it calls tertiaryDefaultButton and passes everything explicitly. Any remaining callers of the removed wrappers also need to move. A test should check that the trailing button is disabled when the field is empty, becomes enabled once text is typed, and still calls trailing.onClick.